The packet size estimate is wrong once packet numbers need more than one byte, and the length-field size check leaves out the packet number and the 16-byte tag. Client Initial padding and size limits then miss. Estimates should match the encoded packet for every packet number.

Today `computeSize` assumes a one-byte packet number. The Initial and Handshake cases add a literal 1 for it, and the short-header case adds 2 (first byte plus one packet-number byte). The length-field decision tests `size + 1 <= 0x3F`. But the long-header encoder writes a length of encoded packet number plus payload plus 16, and one varint byte only holds values up to 63. So near that boundary the estimate can choose one length byte where the encoder writes two. For large packet numbers every case is short by a byte or more. `finish` pads a client Initial to 1200 bytes from `computeSize(0)`, so the padded Initial probably ends up larger than planned.

I'll compute the packet-number length with the same `PacketCrypto.encodePacketNumber` the packet classes use, so the estimate and the encoding cannot drift apart. I'll use that length in all three cases and in the length-field test, together with the tag. The short-header level is now called App, so the switch case and its comment follow that name. A test should compare `computeSize` against the encrypted length for small and multi-byte packet numbers, and check the 63/64 boundary of the length field.